Tidy up a few spots in EditorFragment that are harder to read than they need to be. The layer-saving routine looks up the same editor container twice under two different names, and undo/redo store the drawing view in a throwaway local. Behaviour must stay identical.

saveLayers clears layerList, then calls requireView().findViewById for Ids.editor_main_container and binds it as root. Inside that, it makes the same lookup again and binds it as vContainer. It copies root.children into layerList and then calls removeAllViews on vContainer. Both names refer to the same RelativeLayout, so the nesting only hints at a parent/child distinction that does not exist. I'll collapse it into one lookup bound as container. It copies the children and then clears them, in that order, so nothing is lost. If the container is absent, the null-safe let still skips the work, and layerList ends up empty as before.

undo and redo each put getCurrentDrawingView() in a local only to call a method on it with a safe call. Chaining the safe call directly does the same thing, including doing nothing when there is no current drawing view. A test should check that saveLayers keeps every child in its original order and leaves the container empty.